The playing-list item delegate, like the other item delegates, imports from short bare packages such as adapter.BaseRecyclerAdapter and jvm.Intrinsics. Those are not the real adapter and Kotlin runtime packages, so the imports do not resolve. They should point at the actual libraries so the code compiles and binds against the real classes.

PlayingItemDelegate implements BaseRecyclerAdapter.ItemDelegate from a bare adapter package and imports Intrinsics from jvm. I don't think those packages exist in the dependency set. The adapter library in use is probably BaseRecyclerViewAdapterHelper v4, whose multi-type entry point is com.chad.library.adapter4.BaseMultiItemAdapter with a nested ItemDelegate. Intrinsics belongs in kotlin.jvm.internal. So I'll repoint the import and the implemented interface rather than add a local shim that mimics the old names, which would hide the mismatch.

The other delegates have the same problem, with slight variations (recycler vs adapter, internal vs jvm), plus Function1, Unit and the Glide helpers that become RequestOptions and CenterCrop. They all need the same treatment. I still need to check that PlayingListAdapter really extends BaseMultiItemAdapter and that the delegate's method signatures match its ItemDelegate. A compile of the module, plus binding a sample MyPlayingBeanList entry, should confirm it.